The password and repeat-password eye toggles on the phone password screen switch input types using bare numbers (129 and 144), so nobody can tell from reading the code which input modes they select. I want the toggle code to say plainly which password and visible-password modes it uses, without changing how the fields behave for users.

When the eye for either field is tapped, the handler in PhonePasswordActivity flips the visibility flag, swaps the eye icon, and calls setInputType with a literal: 129 to hide and 144 to show. 129 is the text class ORed with the password variation. 144 is exactly the value of the visible-password variation on its own, with no class bit. I want these written in terms of the InputType constants so the meaning is clear. That means importing InputType and using TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for the hidden state and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the shown state, in both the repeatInput and passwordInput branches.

I keep the values numerically identical rather than "tidying" the visible case by adding TYPE_CLASS_TEXT. Doing that would change the resulting value, and this is meant to be a readability change with no change in behaviour. Whether the visible state should also carry the class bit is a separate question that probably deserves its own look. The icon swaps and flag updates stay as they are.

A test should toggle each eye twice and check that the field's input type is 129 after hiding and 144 after showing. This pins down that the named constants reproduce the old literals exactly.